When a resumed download's server gives no usable size on HEAD, the download falls back to the stored total. That stored total can be larger than the real file, so a resume offset past the real end is not caught. The finished file must match the server's file exactly.

Today `runDownload` starts `originalSize` from `task.totalBytes` and replaces it only when the HEAD request reports a positive Content-Length. When HEAD fails, for example with a 405, the stored value stays. After an earlier run, that stored value is the real size scaled by a ratio kept per task through `TrialHelper.getSizeRatio(task.id)`. It is larger than the file on the server. An offset between the real size and that inflated value then passes whatever size check follows, and the file probably ends up wrong.

I don't want to change how `totalBytes` is stored, because other code probably relies on it. Instead I divide the stored value by the task's ratio before using it. I fall back to 1.0 when the ratio is absent or not positive, which also avoids dividing by zero. I round to a whole byte count. A positive HEAD length still wins.

The test should first run a task normally so the scaled size gets stored. It should then resume that task against a server that rejects HEAD and returns 416 past the end, with `currentBytes` beyond the real size. It should assert that the result equals the body byte for byte.